The QR scanner screen never gets its dependencies injected. QrScanActivity is a Hilt activity, but its entry point declares no injection method and the singleton component has no way to inject it. So the scanner runs without the app-lock store that every other app screen receives. The scanner should be injected like MainActivity: once, when its context first becomes available, so app-lock behaviour applies there too. It should then still open a scanned link, such as a profile, in the main activity and close itself.

Today the Hilt base class for QrScanActivity registers a context-available listener built from an unclear helper, androidx.appcompat.app.i_2. The scanner's entry point interface, QrScanEntryPoint, is empty. The component class that implements the entry points only overrides injectMainActivity. As a result, nothing ever calls a members injector for the scanner, and its injected field, the app-lock store, stays unset. The onCreate/onDestroy pair also goes through componentManager() init/clear calls. The existing comment warns that calling it in onDestroy creates a manager if none exists yet.

I am following the pattern MainActivity already uses rather than wiring the field by hand. QrScanEntryPoint gets injectQrScanActivity. In this component class I override it and call QrScanActivity_MembersInjector.create with singletonCImpl.appLockStoreProvider, the same provider MainActivity receives. In the base class the listener becomes a plain lambda calling an inject() method. That method is guarded by the existing injected flag, so a second context callback does not inject twice. While I am there, onCreate keeps the SavedStateHandleHolder from componentManager() and sets its extras only when it is invalid. onDestroy then clears that saved holder if it is non-null, instead of asking componentManager() again after super.onDestroy.

Whether other activities need the same treatment probably deserves a look. A Robolectric test should build the scanner and open a Profile("alice"). It should check that an ACTION_VIEW intent for the profile link goes to the main activity class and that the scanner is finishing.